The retry loop in MainViewModel calls the coroutine delay through its fully qualified name, kotlinx.coroutines.delay. The imports next to it are plain, so this call reads noisy and inconsistent. Tidy it to match the rest of the file's coroutine usage, keeping the retry behaviour exactly as it is.

Inside MainViewModel there is a retry loop. While retryIndex is below maxRetry - 1, it logs a message and suspends for delayMs. It then doubles delayMs, capped at 16000. The suspension is written out as kotlinx.coroutines.delay(delayMs), even though the file already imports several kotlinx.coroutines.flow types by simple name. The fix is to add an import for kotlinx.coroutines.delay and call delay(delayMs) directly. I'm putting the import in sorted order just before the flow imports. I'm not wrapping the call in a helper or touching the backoff math, because the only aim is readability.

One risk is name shadowing. If something in this class or its imports is also called delay, the short call could resolve to it instead. That is probably not the case here, but I'll check that the name resolves to the coroutine function. The logic stays the same: the same guard, the doubling, and the 16000 cap. Any existing test that checks the backoff sequence should still pass without changes.